The group play area's page indicator is styled through calls whose names say nothing about what they do: a config class called A5400_2 with a builder A5400_3, setters named A5400 through A5405, and indicator methods A5407 and A5404. No one can tell from reading which call sets the unselected dot drawable, which sets width and which sets height, or which one rebuilds the dots. The indicator library's readable API should be used here, and in the other screens that use similarly named helpers, so the code can be maintained and reviewed. The dark and light behaviour should stay as it is now.

In PlayAreaGroup the theme branch builds an indicator style for the dark case and another for the light case. Each one sets the alpha animator, shape_oval_main as the selected dot, a stroke drawable for unselected dots (white in dark mode, gray otherwise), and 9 dp for both sides. It then applies the style to the indicator and rebuilds the dots using getChildCount() and the pager's current item. Every one of these calls goes through an unclear name. A5404 is used both as a builder setter and as the indicator's rebuild method, so it is easy to mistake one for the other.

I'll switch the import to me.relex.circleindicator.Config and use Config.Builder with animator, drawable, drawableUnselected, width and height, then build(). After that, initialize and createIndicators on CircleIndicator3. The risk is the mapping. The order of the chain suggests A5402 is the selected drawable and A5403 the unselected one, and A5405/A5404 are probably width and height. Both are 9 dp, so swapping width and height would not change anything. The drawable order does matter, and I still need to confirm it against the library. I'm keeping the two branches as they are instead of merging them into one helper that takes the unselected drawable. This change is about names, not structure. The comment that explains the rebuild stays.

The same naming problem shows up in other places. A540E_2 calls should become ScreenUtils.getScreenWidth, getScreenHeight and getAppScreenHeight. DensityUtil.dp2px becomes dpToPx, CalendarUtils.formatDateTimeMillis becomes formatDateTime, and DraggableItemState's checks become isUpdated/isActive. All of these need to change together so the build still compiles. To test it, switch the theme on a group with several pages and check that the selected dot, the white or gray unselected stroke and the 9 dp size all stay the same, and that the current page stays marked.